The user list item casts its click callback to a `Function1` from a bare `functions` package. That package isn't the standard Kotlin function interface that the rest of the code is moving to. The cast should refer to `kotlin.jvm.functions.Function1`, so the callback types agree across screens and the code builds and runs consistently.

In `UserListItem`, the non-empty branch passes `this.$onUserClick` into a `UserIdAction`. Before that, it casts the callback to `functions.Function1`, written out as a fully qualified name. The same fix is being applied across the project: imports of `functions.Function1`, `Function2` and `Function4`, and of the `ThreeArgLambda` interface, are switching to the `kotlin.jvm.functions` equivalents. `UserIdAction` itself now imports `kotlin.jvm.functions.Function1`. If this cast still names the old package, it no longer matches what `UserIdAction` expects, and the call will probably fail to compile or throw a `ClassCastException` at runtime.

The fix is to qualify the cast with `kotlin.jvm.functions.Function1` in place. I could add an import instead, but this class already implements a `Function4` whose import I haven't checked, so an import risks a clash. The inline full name is the narrowest change. The composer group calls `V`/`u` must stay paired. A test should tap a user card and check that `onUserClick` receives that user's id.